Several Robolectric test classes each carry their own private copy of the same server helpers. RecordTest and CurveTest both have a helper that posts an action and its params to the stub server, and a helper that registers a random account, adds one member, saves the login and returns the member id. MeasureTest and AccountTest repeat the posting helper under their own names. Those copies can drift apart. The wanted result is one shared set of these helpers that every test uses, with no change to what the tests check.

RecordTest defines a private static call(action, params). It wraps the action and params in a JSONObject, sends it through ServerHttp.http and parses the reply. Beside it sits loggedInMember(). That method registers a phone number starting with "13" plus a random number, saves accountid and accountpwd through UtilSharedPreference on the Robolectric application, calls add_member for "Ann", and returns the memberid. CurveTest has the same two methods. MeasureTest builds the same request in a slightly longer form. AccountTest names it post. These are four copies of one idea.

AppHost is already the shared test harness, so I'm moving both helpers there as public statics. I considered a common base class for the tests, but the tests already lean on AppHost, and static imports keep each call site that already says call unchanged. AccountTest's post takes a JSONObject. call takes an Object, so its existing callers still compile once I rename post to call. MeasureTest's version is the same in behaviour, so it can use the shared call too. AppHost then needs imports for Random, JSONObject, ServerHttp and UtilSharedPreference. Each test drops the imports it no longer uses, such as Random, Application, ServerHttp and UtilSharedPreference where they go unused. RecordTest keeps its RuntimeEnvironment import. That probably still has other uses in the file, but it needs a look.

This is a refactor, so the existing assertions are the check. RecordTest, CurveTest, MeasureTest and AccountTest should all compile and pass unchanged. That confirms the shared helpers send the same requests and save the same preferences as the private copies did.